When the app is cold-started from a chapp:// deep link, the link can get lost. The same happens when the main screen is rotated or recreated before the user has finished loading. The first case never opens the linked screen, such as the messages chat. The second can crash on saving state. Links that arrive while the user is still loading should open their screen once loading finishes. Early recreation should land on home.

MainActivity builds its tab fragments and picks _currentFragment only once the user is initialized. onResume calls processDeeplink, which clears ChApp.DEEPLINKDATA before dispatching. At a cold start, onResume can run while the user is still loading. The link is then consumed with no fragments to show it in. To fix this, processDeeplink should leave the link stored until ::homeFragment.isInitialized. The initialization block should call processDeeplink itself once it has committed the fragment, but only if the lifecycle is already RESUMED. Otherwise onResume handles it, and the clear-before-dispatch keeps it to a single handling. I prefer this over queuing the link separately because the stored DEEPLINKDATA already acts as the queue.

The same timing breaks onSaveInstanceState. It touches the lateinit _currentFragment, so it needs an isInitialized guard. onCreate's fallback to homeFragment on restore would also hit an uninitialized lateinit, so it should assign only when a saved fragment exists. There is also a launch_param that is neither private nor group. It currently leaves _currentFragment unset, and it should go to home.

The DeepLinkTest case should cover a signed-in user with isInitialized false, a chapp://messages link, and setup, then loading the user, and expect ChatFragment. In MainScreenTest, a recreate before loading should end on HomeFragment, and an unknown launch_param should end on home too.